The fault-tolerance manager code is cluttered with explicit casts on values that are already typed. Results of `dbf.findByUuid`, `dbf.updateAndRefresh`, `Q.New(...).find()` and `reply.castReply()` are cast to the type being assigned. This is noise in rollback and flow logic that is already hard to follow. Behaviour must stay identical; only readability should improve.

In the primary-VM creation rollback flow, two casts are redundant. The secondary `VmInstanceVO` is fetched with `dbf.findByUuid(uuid, VmInstanceVO.class)` and then cast to `VmInstanceVO`. The group's host-port ref is fetched with `Q.New(FaultToleranceVmInstanceGroupHostPortRefVO.class)...find()` and then cast to that same type. These calls are probably generic: the class argument fixes the return type, and `find()` and `castReply()` infer the target from the assignment. That makes the casts dead weight. I'll drop them here and at the same call sites in the sibling flows and callbacks: the `$10` rollback paths, the instantiate reply handlers, and the flows that swap backup volume uuids and halve memory. Treating them together keeps the style consistent.

I'm not changing any logic. This includes things that look odd. The secondary record is still removed straight from the database, and the ref lookup still goes by the group uuid stored in `vmInstanceUuid`. The four host ports are still deleted before the ref row, and the memory-halving flow still halves the size each time it runs. I still need to check the declarations of `findByUuid`, `updateAndRefresh`, `find` and `castReply` to confirm they are generic. If any returns a raw `Object`, removing the cast breaks compilation, so a full build is the real check. The existing fault-tolerance create and rollback tests should pass unchanged, since runtime behaviour is identical.